Tests are flaky because the app's single shared HTTP client outlives each test. A request still running when one test ends delivers its reply during the next test, to a screen from the earlier test. Stray toasts, half-loaded lists and fields filled late break unrelated assertions. Every test should finish with no app request still under way, so that tests cannot leak into each other.

Today the base test class only resets App.start before each test and does nothing when a test ends. The HTTP client inside OkHttpManage is a singleton, so its dispatcher keeps running calls across tests. RepairActivityTest already has a reflective helper, runningRequests, that reads the private mClient field and adds the dispatcher's running and queued call counts. It uses it to wait until the repair list has loaded. That is the right measure. I'll move it into TestSupport as a public static method and add an @After method that idles until it reports zero. Every test then waits for its own requests to finish and post their replies before the next test starts. The repair test drops its copy and its OkHttp and reflection imports and calls the inherited method. A finished call has already posted its reply, so waiting on the count is enough. The main looper still has to be idled for that reply to be handled, and idleUntil probably does that.

Some tests also depended on timing that the draining will change. RetrievePasswordActivityTest should reset ShadowToast and check showedToast instead of the latest toast, because a stored log-in can toast after its own toast. DiaryManageActivityTest should wait for the project list before it opens the popup. ProjectDetailsActivityTest should also wait for the house field.